The pie chart header's total balance prints as one flat string, so the digits after the decimal separator are the same size as the whole part. The wallet rows are getting smaller fraction digits. The chart total should match them so balances look consistent across the statistics screen.

In PieChartViewHolder.bind, baseValueView gets the plain string from CurrencyFormatter.formatToString(amountCurrency.amount). The wallet rows in WalletAdapter are moving to a shared BalanceFormatter. It takes an already formatted string and a Context. It finds the locale's decimal separator and puts a RelativeSizeSpan over everything from the separator to the end, using a scale read from a fraction resource. I want the chart total to go through the same helper. Shrinking the text in place in the view holder would give two places that decide the styling.

The change is small. I wrap the formatted string and pass itemView.context, which the method already uses further down. Amounts with no separator come back unchanged, so whole numbers still look as before. The currency label is untouched. A test should check that the chart's base value keeps its text and carries one RelativeSizeSpan starting at the separator. The rows test already does this for the Bitcoin balance.